The binding classes inflate their layouts with hardcoded numeric resource IDs such as 2131558603. These break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each binding should refer to its layout by name, so inflation stays correct and readable.

ActivityUnBindRealNameBinding.inflate currently passes the literal 2131558603 to inflater.inflate. That number only means the right layout for as long as the generated R class keeps assigning the same value. If resources are added or removed, the ID can shift. The binding would then inflate some other layout, and the later bind would fail to find its views or would wire up the wrong ones. Referencing R.layout.activity_un_bind_real_name lets the compiler resolve the current ID. I infer that name from the class name, and it still needs checking against the actual layout file. Since the class does not yet import R, I need com.lannevel.poros.R. That R is probably the right one because CustomHeader sits under com.lannevel.poros, but JQButton comes from porostwo, so I should confirm the layout lives in the poros module's resources.

The same replacement applies across the other bindings, such as DialogFeedbackBinding and ActivityTaskBinding. Each of those needs the layout name matched to its class and an R import if it lacks one. Inflation behaviour stays the same: it still inflates unattached and calls addView only when attachToParent is true. A test should inflate each binding and confirm its root and its bound child views resolve without errors.